Field areas on the home screen's field list are shown with the terse "ac" abbreviation, for example "North 40 East | 12.3 ac". Users should see the full unit name, "Acres", which reads more clearly. The UI tests that check this row's area should expect the new wording.

The shared formatting helper in SSTValue converts a value to the dimension that fits its purpose and metric setting, then renders it with toAbbrevString. I am switching that call to toString so the full unit name is shown. Other callers of that helper will probably change their wording too, so they need a look.

This test finds the "North 40 East | " row and takes the number between " | " and " ac". It then compares that number with the polygon area in acres, within 0.01. Once the text ends in " Acres", substringBefore(" ac") finds nothing, because the match is case-sensitive and " Acres" has a capital A. The whole tail would then go to toDoubleOrNull, which returns null, and the wait would time out. I am changing only the delimiter to " Acres". The number parsing and the tolerance stay as they are, so the test still pins down both the new unit text and the value. StartFlowTest's area regex needs the same update.